The gallery adapter that drives the photo and video grids does not build against the libraries the app uses. Its activity field is declared with an unclear type. It calls methods on RecyclerView, the Material shape builder and Glide that those libraries do not expose. It overrides an ad callback method and calls listener methods that do not match the current callback and listener interfaces. The adapter should compile against the real AndroidX, Material, Glide, ad and listener APIs. Tapping a row in selection mode should refresh the selection count, and a long press should start selection.

Right now the adapter keeps its host as `b.b.k.c_2`, a type with an unclear name. It checks the header row with `holder.l()`, rounds thumbnails with `.q(...)` on the shape builder, and loads images through `.c().X(...)`. It also overrides `onDismiss()` on `AdCallback`. None of these match the APIs the rest of the project compiles against. The sibling adapters and `VideoFragment` are being moved to the same real names at the same time, so this file has to follow or the build stays broken. The header branch is meant to test the view type against 0. The thumbnail wants all four corners rounded to 5 dp, with a centre crop and the placeholder drawable.

I'll type the context as `AppCompatActivity` in both the field and the constructor and import it. That is the narrowest real type that still works with `Glide.with(context)`, `getResources()` and `AdHelper.showInterstitial(context, ...)`. Plain `Context` would be looser, but `VideoFragment` already casts `getActivity()` to `AppCompatActivity` when it builds the adapter, and the other adapters take that type too. Keeping them all the same keeps the callers simple. The cast does assume the hosting activity really is an `AppCompatActivity`. `PhotoFragment` probably builds this adapter the same way and still needs a look.

The method swaps are one-to-one. `getItemViewType()` replaces `l()`, `setAllCorners(CornerFamily.ROUNDED, radius)` replaces `q`, and `centerCrop().placeholder(...)` replaces `c().X(...)`. The interstitial override becomes `onAdClosed()` so it actually implements `AdCallback`, and the preview launch inside it stays as it is. The listener calls need more care. In selection mode the click handler adds or removes the item and then calls `notifyDataSetChanged()` so every badge number updates. After that it should report the new selection size through `updateEmptyView(MainActivity.selectedItems.size())` rather than `onSelectionChanged(position)`. The long press is what enters selection, so it should call `onSelectionChanged(position)` in place of the `onItemLongClick` that the interface no longer has. I still need to confirm that `MainActivity` is imported here and that `selectedItems` is reachable as a static.

For edge cases, the count is read after the add or remove, so it reflects the new state and reaches 0 when the last item is removed. The long press still returns true, so the normal click does not fire as well. The null-date header path and the Today/Yesterday text are left alone. The fragments that implement `MediaClickListener` must provide `updateEmptyView` and `onSelectionChanged` with these meanings, and their imports move to the new listener and model packages. Any other caller of the old constructor type also has to change.

A test should check several things. A view type of 0 binds as a header. Long-pressing a row calls `onSelectionChanged` with that row's position and consumes the event. Tapping in selection mode toggles the item and passes the updated `selectedItems` size to `updateEmptyView`. Closing the interstitial still opens the preview at the tapped position.